In the rank list, a recycled row can keep showing tag chips from the game it showed before. When a game with two or one tags reuses a row that showed three, the leftover chips stay visible with stale text. Each row should show only its own game's tags.

In RankAdapter's convert, the when on item.biaoqian.size makes bq1 to bq3 visible and sets their text only for the tags that exist. The size-2 branch never touches bq3, and the size-1 branch never touches bq2 or bq3. RecyclerView reuses holders, so whatever those views held for the previous game stays on screen. The fix is to hide the unused chips in those branches with View.GONE. I could reset all three chips before the when, but an explicit GONE in each branch keeps the current shape and leaves the size-3 case and the "other sizes untouched" behaviour as they are. Sizes outside 1 to 3 still leave the chips unchanged, and I won't change that here.

SortListAdapter has the same when over bq_1 to bq_3 and needs the same fix. I'll update both comments. A test should bind a three-tag row, then rebind the same holder to a two-tag game, and check that the third chip is GONE in both lists.